When another app opens a zip with the ROM manager and the user picks "Select for flash", the zip always goes to the old flash queue. This happens even when the second installation queue (recovery commands) is switched on in settings. The setting should be honoured on this path too, so a user who turned it on lands in the queue they chose. Otherwise they have to go through the home screen first.

The launcher handles a zip from another app in IntroActivity. When UriPathResolver gives back a path, it shows the zip options dialog straight away and returns. The choice of queue depends on the static AppConfig.useInstallationQueueV2. Only the home screen loads that flag from "pref_use_installation_queue_v2", so on a cold start that skips the home screen the flag keeps its default of false, and "Select for flash" probably opens FlashQueueActivity. The fix is to read the preference into AppConfig.useInstallationQueueV2 just before showZipOptionsDialog. I prefer this to making the dialog read the preference itself, because the rest of the app already trusts this one static flag. I also update the AppConfig doc so it names the launcher as a second place that loads the flag.

In SplashActivityTest I add a test that forces the static flag to false first, so it cannot pass on a value left over from an earlier test or start-up. It then writes true to the default shared preferences and builds SplashActivity with an ACTION_VIEW intent for a zip. It clicks "Select for flash" in the latest dialog and checks that the next started activity is RecoveryActionActivity. The existing choice test, with the preference left at its default, keeps covering the old queue.